After a Facebook or LINE sign-up finishes, the app opens the sign-up settings screen, but the new member is not signed in. The screen cannot load that member's information. A successful social sign-up should leave the member signed in before the settings open.

At the moment, SocialSignInRegisterFragment shows the result toast, starts BrivanorSettingFragment unless the login has expired or the person is already a member, and finishes the activity straight away. Nothing signs the member in with the access token first, so the settings screen probably opens with no member id. LoginThirdPartyPhoneVerifyFragment does the same thing once the phone is confirmed. I want to add a shared helper, ShopSignIn.signInAsMember(activity, token, callback), and have both places call it. The settings launch and the finish go into the callback, so they only happen after sign-in completes. For the expired or already-member cases I keep just finishing the activity. I hold onto requireActivity() in a local variable because the callback may run later, and by then requireActivity() may no longer be available.

The tests need to check the new behaviour. SignUpTest's settingsOpened should take the phone number and assert that AppConfig.getMemberId() equals that phone's member id. The LINE invitation test should actually open the settings with a valid code and check the custom info items. MemberZoneTest opens the settings directly, so it now has to set a member id before it does.